After switching country, recommended feature spots from the tour book point to files that cannot be opened. The stored file path is built by gluing the file name straight onto the database path. Once the country changes, that path ends in a ".bin" file, so the result is a path like "…something.binname". The spot's file should resolve to the folder that holds the tour book database, so plans and details load in every country. A misleading comment about the spot ordering should also be fixed.

Both places that parse a spot entry take the last line, strip "#file=", and set mStrFile to mDbPath plus that name. That only works when mDbPath is a folder ending in a slash. After ChangeCountry it names the ".bin" database itself, so the join produces a bogus path. I don't want to special-case the ".bin" suffix. Instead I'll take everything up to and including the last '/' of mDbPath and append the file name. If mDbPath is already a folder with a trailing slash, this keeps the whole string, so that case behaves as before. If there is no '/' at all, lastIndexOf gives -1 and the prefix becomes empty, leaving just the bare name. The same fix goes into both parsers so they stay consistent. Other code that builds paths from mDbPath probably deserves a look too.

While I'm here, the comparator comment claims the order isn't transitive across DISTANCE_T, and that's wrong. Star rating only decides when both spots are under the threshold and their stars differ. Any spot under the threshold is strictly nearer than one at or beyond it, and distance decides those pairs, so mixing the rules doesn't break transitivity. I'll correct the comment.

A test should check that both parsers produce "folder/" plus the name when mDbPath ends in ".bin" and when it is a slash-terminated folder.